Videos that the player plays inline are invisible to the shared playing-view tracking and to the video play service. A video watched to the end is therefore never reported as a fission play. The player should register as the current playing view so that starts and ends reach the reporting that depends on them.

PlayerManager is a singleton (INSTANCE) that holds the current video and host. It pauses, resumes, restarts and releases playback and records each play in the play log. Nothing ties it to PlayingVideoViewManager, which keeps track of the view that is playing now. VideoStatsTracker sees every start, pause and completion. I plan to have it call PlayingVideoViewManager.setCurrent(PlayerManager.getInstance(), …) on start and then notify states 3, 4 and 5. For that, PlayerManager has to implement PlayingVideoViewManager.PlayingVideoView. Because the singleton already represents whatever is playing, registering it is simpler than wrapping each container view. I still need to check which methods the interface requires and map them onto the existing pause/resume/release logic.

The tracker supplies the item through a lambda that captures the video's uri. The service listener is only called when itemId is non-null. BaseApplication registers the tracker's IVideoService. The test should open CommentVideoActivity with item 42 after the check-in turns on enable_fisson_video_report, and then confirm that a play report is sent.